The SystemInfo helper class is full of bare magic numbers. API level checks compare Build.VERSION.SDK_INT against raw integers like 17, 18, 19, 21, 22, 23 and 24. The day calculation hardcodes 1000 * 60 * 60 * 24. The usage-stats permission check passes a literal op string. This makes the code hard to read and review: nobody can tell at a glance which Android release a branch targets, and typos in the numbers or strings would go unnoticed. Rewrite these spots in terms of the platform's named values, with no change in behaviour on any device.

Throughout SystemInfo, version gating is done by comparing Build.VERSION.SDK_INT to integer literals. Some checks are >= 18, >= 19, >= 21, >= 23 and >= 24. Others are == 21, < 17, <= 19, and > 22 / <= 22. The menu-key workaround lists every level from 15 through 23 one by one. daysBetween divides the millisecond difference by 1000 * 60 * 60 * 24. hasUsageStatsAccess calls checkOpNoThrow with the literal "android:get_usage_stats". All of this works, but a reader has to remember that 18 is JELLY_BEAN_MR2 and 22 is LOLLIPOP_MR1 to see why a branch exists. The string op name is easy to mistype with nothing to catch it.

The plan is a purely mechanical swap to the framework's named constants, each mapped to its exact numeric value. That gives 15→ICE_CREAM_SANDWICH_MR1, 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 18→JELLY_BEAN_MR2, 19→KITKAT, 20→KITKAT_WATCH, 21→LOLLIPOP, 22→LOLLIPOP_MR1, 23→M and 24→N. For daysBetween I'll use DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. For the op string I'll use AppOpsManager.OPSTR_GET_USAGE_STATS. That constant is API 21. The call is already inside a LOLLIPOP guard, and it is a compile-time constant anyway, so it is inlined.

I considered collapsing the menu-key list into a range check, ICE_CREAM_SANDWICH_MR1 through M. That is tidier, but it risks making the intent look different from what it is, so I'll keep the explicit equality chain with names only. The same goes for the odd shapes elsewhere. There is the empty if-branch with the else that sets ret, and the nested duplicate LOLLIPOP check inside hasUsageStatsAccess. There are also the catch blocks that repeat the same comparison. Restructuring those is a separate cleanup, and this change stays behaviour-neutral.

The comparison operators have to stay exactly as they are. The < on JELLY_BEAN_MR1, the <= on KITKAT, and the > versus <= pair on LOLLIPOP_MR1 are the places where a slip would silently shift a boundary by one API level. The RELEASE.startsWith("5.") fallbacks stay untouched. There is one small type point in daysBetween. The old divisor was an int expression, and DAY_IN_MILLIS is a long, but the dividend is already a long. The result is the same integer truncation, and the sign is still handled by Math.abs.

Nothing else should need to change, since all of these are static final constants resolved at compile time. The one thing to confirm is that the compile SDK is at least 24 so that VERSION_CODES.N exists. It probably already is, given that the code already references the support library's AppCompatActivity. Any lint suppressions keyed to the raw numbers may want a look, though I don't expect any.

For verification, the generated bytecode comparisons should be identical. A quick unit test of daysBetween should pin down the result for exactly one day apart, for just under a day, and for a reversed order giving a positive count. The version helpers should be checked at boundary SDK values, particularly 22 and 23, and 18 and 19, if Robolectric or similar lets me set SDK_INT. The usage-stats check should return the same result as before on a Lollipop-or-later device.